Launch gets stuck or keeps stale state in three cases. If the invite-relation lookup returns data missing any of `channelCode`, `appId` or `invitationCode`, or the lookup fails outright, the launch never continues. When the app version request is refused, `loadApp` reports neither success nor failure, so the caller cannot recover. And if an earlier run stored ads as enabled, applet info saying ads are off does not clear that setting. The launch should always continue, a refused version should report failure, and the applet info's ad setting should win. Tests should lock all three in.

In `LaunchViewModel`, the invite lookup reads `channelCode`, `appId` and `invitationCode` from `result.data` with `getValue`, which throws when a key is missing. The throw lands in the outer catch, which only prints the stack trace. `call.invoke()` sits inside the try, after the response handling, so the continuation is skipped whenever the request or parsing throws. That explains the comment in the language-pack test saying the activity's flow "stops at the invite lookup". An unanswered lookup and a partial one both stall the launch the same way.

The simplest fix is to move `call.invoke()` below the try/catch so it runs once on every path. I could make each key read tolerant of absence, but that covers only the missing-key case and not a failed request. I could also invoke `call` from both the try and the catch, but that duplicates the call and makes a double invocation easy to introduce later. With one call after the block, the existing comment about `getValue` needs rewording to say the launch still goes on.

`backAppInfoVersion` takes only `suc`. It runs it when `versionData` is non-null, successful, and parses into `VersionInfo`. Every other outcome except a `JSONException`, which shows a toast, falls through silently. That includes a null response, a refused one, and `jsonToBean` returning null. The caller in `loadApp` already has `err`, so I'll pass it in and call it on each of those branches. The `JSONException` catch keeps its toast. I still need to check whether that path should also call `err`. `infoData` is still passed through as-is, so an answered info with a refused version gives exactly one `err`.

The ad setting code near the applet-info parsing stores credentials only when `adStatus` is true and forces false on a throwable. The stored `adStatus` key probably isn't overwritten when the server sends false, so a true from an earlier run survives. I need to make sure the false value is persisted too. To exercise this, the shared `backend` applet-info answer will carry `adStatus: false`.

For tests, the happy-path test seeds `adStatus` as true in `ZSpUtils` before launching. It then asserts the value reads false once `API_BIZ_HOST` is set. A new test reuses `backend`, then overrides the `findDetail` answer with only `channelCode`. It asserts that `AppHarness.await` on a non-empty `API_BIZ_HOST` returns true, proving the launch got past the broken invite data. In the language-pack test, I'll extend the existing `failed` counter: re-answer the backend, refuse `queryAppletVersion` with a 5000 code, call `model.loadApp` with a no-op success, and await `failed` reaching 2. That pins down that a refused version reports through `err` even though the applet info was answered.

One edge to watch is that test's activity. It now continues past the unanswered invite lookup, so its own flow fires further requests and callbacks. Those use the activity's own callbacks, not the test's counter, so `failed` should only move from the test's direct calls. I'll update the comment to say the flow goes on with callbacks of its own. Re-running `backend(server)` mid-test also re-answers the invite and language routes, which is harmless because only the version route is overridden afterwards.